On the rules screen, the current definition should follow whichever page the user swipes to. When the page index has no matching entry, the selection should clear to nothing. Otherwise actions taken from the screen can target the wrong definition.

Today this callback extends `T0.i` and overrides `c(int)`. It looks up the entry at the page index in `ruleIds` through `u2.k_2.x0`, which probably behaves like a get-or-null. It casts the entry to `t2.f_2`, reads its `b` field as a UUID, and stores that in `fragment.selectedRuleId`. The names are unclear, so it is hard to confirm this is really the page-selected hook. The fragment is meant to track the shown definition under `selectedDefinition`. I'll extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected`, so the intent is explicit. The lookup becomes `CollectionsKt.getOrNull` with the list first, and the UUID comes from `kotlin.Pair.getFirst()`.

An out-of-range index or a null entry should still yield null. The doc comment still mentions `selectedRuleId` and should be reworded. `RulesFragment` needs a `selectedDefinition` field, and its readers need a look. A test should select an in-range page and expect the pair's first UUID. It should also select an index past the end and expect null.